Several adapters use misleading local names. In the row adapter, the image resource id is called ProfileImageResourceId, though nothing in the binding is a profile picture, and the capitalised name reads like a type. I want the names to describe what the variables hold, so the adapter code is easier to follow.

In onBindViewHolder the adapter clears the row image and looks up model.getImage() as a "raw" resource through getIdentifier. It then passes the result to setBackgroundResource. If no such resource exists, the id is 0 and the row is left with no background. The local is named ProfileImageResourceId, but it holds the id of whatever image the model names. Its uppercase first letter also breaks Java's lowerCamelCase convention for locals, so it reads like a class. I'll rename it to imageResourceId and change nothing else. The lookup, the zero-id behaviour and the setTag call all stay the same.

The same misleading name appears in the quiz adapter and in the second recycler adapter, which have other vague locals as well. Those files get matching renames, so the adapters stay consistent. The variable is local and the rename touches only its declaration and its single use, so behaviour is unchanged and no new test is needed. The existing build, or any rendering check already in place, should simply pass as before.